The UI tests have two ways to log a user in. PublishShopBase's login(uid) wraps loginAs and also keeps the token in the preferences. WalletTestBase repeats that inline. Other tests call plain loginAs. Tap-by-text helpers are also copied between bases. Tests should log in one way, as the real login screens leave the app, so the shop, publish, report and wallet tests all start from the same state.

Right now ShopTest starts every case with login("1") from PublishShopBase. That method calls loginAs and then SharedPerferenceUtil.saveToken with the user's token. WalletTestBase.openWallet does the same pairing by hand. MessagesTest and others call loginAs alone, so whether the token sits in the preferences depends on which base class a test extends. I plan to have the shared loginAs on AppTest produce the full logged-in state, probably including the saved token; that part still needs a check. PublishShopBase.login then becomes redundant and goes away, along with the two copies of clickText, which I want to keep in one shared place. Keeping the wrapper instead would leave the split in place.

In ShopTest the only edit is calling loginAs("1") in each test. The binding, category, collect/uncollect and search behaviour it checks should not move. The same swap applies in MallShopTest, MineFansFollowTest, ReportTest and PublishTest. One side effect: PublishTest's empty-title case assumes store.files starts empty, which may no longer hold after login. It should compare the file count before and after the tap. MessagesTest's expired-token case is being dropped with this rework; whether that behaviour needs covering elsewhere still needs a look.